Several classes use throwaway or misleading names. In the job view model and its factory the DAO is called `job`, and there are locals like `jobItems1` and `date1`. Elsewhere, parameters such as `token1`, `tag1`, `moviesList` and `div` appear. `saveProfileData2` labels its arguments userId, name, email and so on, which doesn't match what `updateUserData2` receives. I want names that say what each value is, with no change in behaviour.

In JobViewModel the constructor takes a DaoJob named `job` and assigns it to the `daoJob` field. The name reads like a single job item, not a data-access object. The getJobs subscriber calls its list `jobItems1`, which is almost the same as the `jobItems` LiveData it posts to. The formatted "yyyy-MM-dd" string saved as "previousDate" is called `date1`, though it holds today's date. I'll rename these to `daoJob`, `items` and `today`. ViewModelJobFactory gets the same `daoJob` rename so the two match.

This is purely a renaming pass: calls, argument order and scheduling all stay as they are. The riskiest spot is `saveProfileData2`. Its parameters are positional and pass straight into `updateUserData2`, so I'll rename them to the fname…tagString set that AuthRespositoryImpl already uses, and keep their order. Its callers probably deserve a look so the values they pass match the new labels. The smaller renames are `updated`, `rows`, `value`, `tag`, `text`, `list` and `userDao`. No test should need to change. A compile and the existing tests passing are enough.